The Robolectric test helpers each carry their own way of walking Compose semantics trees and collecting on-screen texts. That logic is duplicated across AccountTestSupport, LoginRegisterSupport and a top-level helper, and the copies behave a little differently. Tests should rely on one shared place for this, so fixes and behaviour stay consistent.

Right now SettingsTest finds its checkbox through a top-level composeNodes function imported from ch.mitaza.android. AccountTestSupport.clickComposeText does its own recursive search over ViewRootForTest roots. LoginRegisterSupport has a private roots walker that skips views that are not VISIBLE, and it flattens the trees itself. AccountTestSupport.allTexts wraps shopserver.screenTexts over every root view. These are small variations on the same job. I want AppTestSupport to own composeNodes and allTexts, and every caller to go through it. So SettingsTest calls AppTestSupport.composeNodes on the decor view, and drops the old import.

The other support classes and the account tests have to switch to the AppTestSupport versions of composeNodes and allTexts. One thing to check is that LoginRegisterSupport's roots walker skipped invisible views. Probably the shared composeNodes should keep that check, or the login tests may start matching nodes from hidden pages. SettingsTest still needs a node that has a ToggleableState. The existing waitForBox checks should keep passing with no change in behaviour.